The Dina boss's expanding lightning rings, and the particle effects of several other mob tick procedures, depend on every call that spawns a mod particle forcing that particle to be a simple particle type. That assumption ties the effects to one way of registering particles and can break them if a particle is registered any other way. Each spawn call should accept whatever the particle registry returns, with no change to what players see: same particles, same positions, same timing, and no crash when the rings fire.

In the Dina tick procedure, each ring stage spawns the LIGHTNING particle 90 times. The first ring has radius yy and each later stage adds one to it. The stages at `dina2` values 195, 205 and 215 use yy + 1, yy + 2 and yy + 3. xx and zz advance by 4 on every step. Every `world.m_7106_` call wraps `GiharasAlthernativeModModParticleTypes.LIGHTNING.get()` in an explicit `(SimpleParticleType)` cast. The spawn method only needs particle options, so that cast adds nothing. It also hard-codes an assumption about the concrete registered type. If the registered particle is not a `SimpleParticleType`, the cast fails when the ring fires, or the code stops compiling. That assumption is the real problem, and I probably need to drop it everywhere the pattern appears.

I could keep a cast and move it to a different type, or add a helper that converts the registry entry. Both keep a hard dependency on a concrete class that the spawn call does not need. I will pass the registry result straight to the spawn call. It is the smallest change and works for any particle type the registry hands back, as long as that type fits what the spawn method accepts. I still need to check that the registry's declared type satisfies the spawn method's parameter without a cast. If it does not, the bare calls will not compile, and the fix belongs at the registration point rather than in another cast.

Nothing else in these loops changes. The coordinates x + 0.5 plus radius times cos or sin, the heights, the zero velocities, the 90-iteration counts, the step of 4 and the counter checks all stay exactly as they are. That means the visual result should be identical.

The same cast appears in the Acura2, Belphe, Belphe2, Dina2 and AwakeningCire2 tick procedures, with particles such as CALALA_PAR, CREEPER_PAR, HEAL_PAR and PLACKPAR. I will remove it there as well, so the assumption does not survive anywhere. Once the casts are gone, the `SimpleParticleType` import in each file may be unused, and I should check that. A test should drive an entity's `dina2` counter to each ring value and confirm two things. Particle spawning should raise no cast error, and each stage should still emit 90 particles at the expected radius.